Several members of SuperAppInstance have names that do not match what they hold. The host's loading-view generator is called onMachineCreated, and the custom error-screen generator is called frameCallback. The list of shake listeners is called pendingCallbacks. The dynamic method registry is called navigationState. The loader fragment held by the machine context is called state. Related fields elsewhere are also misnamed, such as the loader fragment's errorView, which actually holds the loading view. Anyone reading or extending the host hooks is misled by these names. Please give each of these members a name that says what it is, and keep behaviour exactly as it is today.

Right now SuperAppInstance has four members whose names say the wrong thing. navigationState holds a DynamicMethodRegistry. onMachineCreated is the host's loading-animation generator, which RalrirelMachine.setLoadingAnimationGeneratorFunction assigns. frameCallback is the error-screen generator. pendingCallbacks is the list that addOnDeviceShakeListener fills and BasePlayerActivity.shaked iterates. The MachineContext field state actually holds the RalrirelAppLoaderFragment. The loader fragment reads onMachineCreated, calls the result errorView, and adds it as the loading view, so even the comments end up saying the wrong thing.

The public API of RalrirelMachine already uses the right vocabulary: setLoadingAnimationGeneratorFunction, setCustomErrorScreenGeneratorFunction and addOnDeviceShakeListener. I'll align the internal names with it. navigationState becomes dynamicMethodRegistry. onMachineCreated and frameCallback become loadingAnimationGenerator and customErrorScreenGenerator. pendingCallbacks becomes deviceShakeListeners, and state becomes loaderFragment. In the fragment, errorView becomes loadingView. In SuperAppService, documentPickerService is really a MimeTypeResolver, so it becomes mimeTypeResolver. Renaming is the only move that makes sense here. Wrapping the old names in aliases would keep two vocabularies alive, and these are internal plumbing fields rather than a host-facing surface.

The call sites need care because behaviour must not change. When a new machine is built from this instance, both generators are copied over, shake listeners are appended with addAll, and the registry is copied with copyTo before certificate pinning is configured. Those steps must keep their order and simply use the new names. Other places also need updating: the bindInput call on the loader fragment, and the place where stopping clears the context's fragment reference to null. The same goes for the notifyBifrostLoad handler calling stopLoading, the RAW method lookup in SuperAppService, the RawBridge construction in RalrirelMachine, and the AppLoaderFragment error-screen path. The fragment's own assignment of itself into the machine context changes too. Its comment about the machine getter restarting the process should stay accurate.

Nothing here touches the conditions. The loading view is still used only on API N_MR1 and above, and only when the generator exists and the slug is non-blank. stopLoading still removes the view only when one was added. Comments that mention the old names need rewording so they don't point at identifiers that no longer exist. The stale documentPickerService mention in the SuperAppService KDoc is one of them. Any further references, including in other modules or sample hosts, still need a search, since a missed one is a compile error rather than a silent bug.

For tests, HostHooksTest sets the registry callback to null through the old name, so it has to use dynamicMethodRegistry. Existing tests should otherwise pass unchanged. It's worth confirming a few things. A shake listener registered through addOnDeviceShakeListener should fire from shaked. Generators set on one instance should be carried into a freshly created machine. A RAW method with no listener should still leave the promise open.